The group detail page has a filter button at the top of its post feed that opens a sort dialog, but no test covers it. We want a test that opens a seeded group, taps the filter, picks the "newest action" order, and checks that the choice is remembered as the app-wide post load order and that the dialog then closes. This matters because the sort order is global state that later feed loads read. A silent break would either lose the user's choice or leave the dialog stuck open. The existing group-page test must keep passing unchanged in what it asserts.

Today the test class has one case, openedForASeededGroupShowsItsNameAndPosts. It points the API base URL at the stub SchoolServer, seeds the access token and tenant in MISACache, and launches GroupDetailActivity for group "g-1a". It then runs a loop of up to 500 iterations. Each iteration idles the main looper, measures and lays out the decor view at 1080 by 6000, collects the text of every ComponentHost, and stops once all three expected post titles appear. After the loop it asserts the group name in tvNameGroup, the three posts, and the absence of another group's welcome post. All of that setup sits inside the test body, so a second scenario on the same page has nothing to reuse.

The new scenario needs the page in the same loaded state, so I will move the launch-and-wait part into a private helper that returns the activity. The three post titles become a class field, and the text collection becomes a small function of a root view. The loop condition then calls that function directly instead of updating a local variable. The existing test calls the helper, collects the texts once, and keeps its three assertions as they are. I prefer this to copying the loop into the new test, because the polling logic is fiddly and two copies would drift apart.

Finding the filter icon is the awkward part. The feed is drawn by Litho, so the icon has no view id I can look up. What I can rely on is layout order: the feed's first row is the filter icon. So I take the first LithoView under R.id.frContent, walk its descendants, and click the first ComponentHost that is not a LithoView. That depends on the icon staying first in the feed. I will leave a comment saying so, so the next person knows why the test breaks if the row order changes. After the click I idle the main looper, because the dialog fragment is committed asynchronously. Then I look it up in supportFragmentManager under the tag "FilterStatusDialog" and cast it to FilterStatusDialog. If the tag or the type is wrong, the lookup or the cast fails, and it fails loudly.

Inside the dialog I click lnActionNews and idle again, because dismissing a dialog fragment is also posted. The test should pin down two outcomes. MainActivity.postLoadOrder must equal FilterStatusDialog.SORT_ACTION_NEW, so the choice is remembered. The fragment lookup by the same tag must return null, so the dialog really closed and is not just hidden.

postLoadOrder lives on MainActivity and is probably static, so whatever this test sets can leak into later tests in the same process. That would make the suite depend on test order. Setting a value in tearDown also makes it depend on that value being right, so before relying on CommonEnum.ESortFeed.byCreated.value I want to check it against MainActivity's declaration. If it matches, tearDown puts postLoadOrder back to it before stopping the server. That means turning tearDown from an expression body into a block.

No production code needs to change if the dialog already behaves this way. If the new test fails, that points to a real gap in the dialog's click handling or its dismissal, and it should not be patched around in the test. The new imports are LithoView, FilterStatusDialog, MainActivity and CommonEnum.